The account code in the common module has to build and behave correctly again. Resource lookups go through a holder class with inconsistent naming, and logout clears the sticky "logined" event with an unclear call. Resources should come from the module's own resources. Logout must drop that sticky event so later subscribers don't think a user is still signed in.

Today `logout` deletes account.txt, calls `logOutIm`, clears preferences, and then calls `org.greenrobot.eventbus.c_2.a().b(AMEvent.Logined.class)`. That name is unclear, but the intent looks like removing the sticky `Logined` event. `needsLogin` returns true for an empty user id. It also returns true when the `visitor_login` bool is set and the user is a visitor. It reads that bool through `CommonResources.BoolIds`. Elsewhere the same holder appears as `StringIds`, `ColorIds`, `color` and `string`, so it is probably not a dependable source of ids. I could keep a facade and fix its shape, but the module's generated `R` already stays in sync with the res folder. So I'll use `R.bool.visitor_login` directly, and call `EventBus.getDefault().removeStickyEvent(AMEvent.Logined.class)` for the sticky event.

`removeStickyEvent` on a class with nothing posted just returns null, so logging out twice is harmless. It only helps if the `Logined` event is posted sticky on the default bus, which still needs a look. `LoginNavigator`, `AliAuthManager` and `PriceText` need the same switch to `R`. `AMEvent` with a `Logined` class must exist in models. The bools, strings and colors must be declared in this module's resources. A test should check that `getStickyEvent(AMEvent.Logined.class)` is null after `logout`. It should also pin down the three outcomes of `needsLogin`.